The photo item builder still types its built list as `d_2<?>`, an unclear name. The rest of the album picker code now uses the cement item and view holder types by their readable names. This class should use the same item type so it matches the presenter contract and stays consistent and readable.

Right now PhotoItemBuilder imports `com.mm.recorduisdk.base.cement.d_2` and overrides `buildItems(Album)` to return `List<d_2<?>>`. The neighbouring classes in this rename, such as AlbumItemClickHandler, AnimateFragment and OrderFragment, already work with `CementItem` for items and `CementViewHolder` for holders. So `d_2` is probably the item type under an unclear name. Because the method carries `@Override`, its return type has to match, or be a subtype of, whatever BaseChooseMediaPresenter declares. That base declaration probably uses `CementItem<?>` as well, and I still need to check it.

The fix is to change the import and the generic return type to `CementItem`. The body stays as it is: the raw `ArrayList items` field, and the rule that an existing non-null list is returned unchanged and a new one is built and cached only when it is null. The thing to watch is any leftover use of `d_2` anywhere else in the project, which would leave two item types or break compilation. A test should pin down that the items list is built only once and then reused on later calls.